The text identification tests cover reading a picture's words onto the result screen and the case where a picture has no text. Nothing covers translating a picture's words. That flow works like this: the user opens the translate tool, gets a language list on a fresh start, chooses a target language, picks a photo from the album, crops it, and sees the recognised text next to its translation. We want an end-to-end test of that flow so regressions are caught. It should check both the recognised source lines and the translated lines after French is chosen.

The existing helper pickInto takes the screen and a view id. It looks the album view up with findViewById, clicks it, and checks that the picture selector was started for a result. It then picks the file and returns the crop editor. That suits the text identify home, which has an album_tv view. On the translate screen the album entry is the left button of a BottomBtnView, and I reach it through getLeftButton(). It probably has no id I can rely on. So I'll change pickInto to take the View itself and let the callers resolve it. The two existing tests become home.findViewById(R.id.album_tv). I prefer one helper taking a View over a second overload keyed by id, because the view form covers both cases and the body only ever needed the view.

The new test starts the same way as the others, with prepareWithStorage and the test server, and opens the tool with openTool(1017). The translate screen probably keeps its language list in static state that outlives a single test in the same JVM. So I call TranslateActivity.setLanguageEntity(null) first. That makes the screen behave as in a new process and fetch the list, rather than passing only because an earlier test left it filled. I settle until the target TranslateLanguageView has a language. Then I assert that the source view defaults to "auto".

Choosing the language means clicking the target view and grabbing the latest dialog as a LanguageDialog. I then click a row in its language_rv. Under Robolectric a RecyclerView inside a dialog creates no view holders until it is measured and laid out, so I lay it out explicitly before asking for position 2. I pick position 2 and assert the target's lgId becomes "fr". That ties the test to the order of the list the test server returns, and it fails loudly if that order moves. That is acceptable, since the assertion names the language directly.

Picking and cropping reuse pickInto with the left button. Here the editor does not start IdentifyResultActivity. It finishes with a result for the translate screen. pickInto has already consumed the picture selector's started-for-result intent, so the next one queued is the editor's request, and I take that. Robolectric does not deliver activity results by itself. So after clicking start_identify_btn I settle until the editor is finishing, then hand its resultCode and resultIntent to the translate screen with receiveResult against that request.

For the outcome I read content_tv inside current_content_view and inside transition_content_view. The translated view may hold placeholder text before the request returns. So I record its text and settle until it differs, with a generous bound because recognition and translation both go through the server. Then I assert that the source reads "HELLO\nFRIEND" from the printed picture. The translation should read "BONJOUR\nAMI", which the test server presumably produces for French.

The test also imports RecyclerView, LanguageDialog, TranslateActivity, BottomBtnView, TranslateLanguageView and ShadowDialog. It pins several things down. The language list loads from scratch and the source defaults to auto. Choosing a row changes the target. The cropped picture's recognised lines come back to the translate screen line by line, and they are translated into the chosen language rather than a default one.